The push-notification service does not work with the GCM and support libraries the project now builds against. Its registration, unregistration, error and recoverable-error callbacks, and its notification-building calls, use short, unclear method names that do not match what the base class and the notification builder expose. So the service probably fails to compile or never receives its callbacks. The pending intent for a tapped notification also passes no mutability flag, which newer Android versions reject. Registration should be logged, notifications should appear with icon, ticker, title, text, sound and vibration, and tapping one should open the intended screen.

The service extends GCMBaseIntentService and overrides methods named c, d, b and a, each taking a Context and a String. By their log messages, c, d and b are onRegistered, onUnregistered and onError; a, which has no log message and returns a boolean, is onRecoverableError. The unregister handler calls GCMRegistrar.a and GCMRegistrar.b. The notification code chains .a, .c, .b on NotificationCompat.Builder and finishes with builder.a(). GlobalClass is being moved onto GCMRegistrar.checkDevice, checkManifest and register, so the library in use exposes the readable names. Against it, these short-named overrides will not override anything, and @Override will refuse to compile. I rename each one to the library's real callback and builder method, using the log text and argument types to decide which is which.

The builder chain needs care, because .a stands for five different setters and for build(). From the argument types, the icon goes to setSmallIcon, the long timestamp to setWhen, true to setAutoCancel, and the final call with no arguments to build(). Title appears twice: once as the ticker and once as the content title. Message becomes the content text, and contentIntent goes into setContentIntent. setSound and setVibrate already use readable names, so they stay as they are. onRecoverableError keeps deferring to super, and onUnregistered keeps running the device and manifest checks. WidgetProvider2 passes FLAG_IMMUTABLE in the same way, so I pass it to PendingIntent.getActivity here as well. Nothing modifies the intent after creation, so an immutable intent should be fine, but the tap-to-open path still needs a check.

I still need to look at the onMessage handler and any other callers in the rest of the file for leftover short names. A test should confirm that the service compiles against the library and that registration reaches onRegistered. It should also check that the posted notification, keyed by codeName, carries the expected title, text, auto-cancel and content intent, and that tapping it opens the URI built in the string builder.